The HTTP response callbacks in the fitting-order detail list screen name their parameters `arg0`. That applies to `onSuccess` for the order detail, to the confirm-goods request and to the collect-goods request, and to their `onFailure` counterparts. The name says nothing about what the value holds, so the handlers are harder to read than they should be. Sibling screens are moving to the same descriptive names. I want these handlers to name the response body and the failure cause clearly and consistently with the rest of the app, with no change in behaviour.

In this activity every `AsyncHttpResponseHandler` override takes its argument as `arg0`. The detail handler's `onSuccess(String arg0)` logs the raw string and parses it with `GsonUtil.jsonStrToBean` into `FittOrderDetailRes`. The confirm-goods and collect-goods handlers parse it into `cn.quaronor.business.res.Response`, show `getMsg()` as a toast, and branch on `getCode() == 0`. The `onFailure(Throwable arg0)` overrides vary. One is empty, one calls super and prints the stack trace, and one only calls super. Nothing is wrong with how any of this runs. The problem is that `arg0` carries no meaning, and a reader has to work out from context that it is the JSON body or the error.

I am renaming the `onSuccess` parameter to `content` and the `onFailure` parameter to `error`. I chose these names because they match what the related screens are adopting: the other fitting detail activity, the staff add/edit screens and the recycle-confirm screen. The result is one vocabulary across the callbacks. I considered `response` as an alternative, and `AddStaff`'s `authorityHandler` already uses it. But inside these handlers the parsed object is already called `res` or `result`, so `response` would sit awkwardly next to them. `content` keeps the raw string clearly separate from the parsed bean.

It is a pure rename, so every use inside each method body has to move with the parameter. That includes the log concatenation, the `jsonStrToBean` call, `super.onSuccess(content)`, `super.onFailure(error)` and `error.printStackTrace()`. Overriding by signature does not depend on parameter names, so dispatch from the HTTP library is unaffected. I also need to check that no enclosing scope already declares a local or field named `content` or `error` that these handlers read. A new parameter with that name would shadow it silently. The anonymous handlers here appear to touch only `fittDetail`, `dialog`, `UIHelper` and similar, so that risk looks low, but I will confirm it when editing. I am deliberately not touching the logic. The detail handler still dereferences `fitDetailRes` before its null check on `fittDetail`, and the detail handler's `onFailure` stays empty. Those are separate concerns.

The same rename is spreading to the other activities. There, `onClick(View arg0)` becomes `onClick(View v)`, including a nested dialog listener whose `switch` reads the view id. I will keep this file's changes to the HTTP callbacks, since those are the only `arg0` parameters in the hunks I am editing.

A test only needs to pin down that behaviour is identical. Given a JSON body with code 0, the confirm handler toasts the message and closes. Given a nonzero code, it only toasts. The collect handler should update its label the same way as before. The confirm and collect failure paths should still call through to super. Compiling cleanly is the main check.